The field on HttpRequest that holds the POST body is named backupUrl, even though it is never a URL. It carries the request body that gets written on a type 1 request. Anyone reading TaskExecutor or HttpClient is misled by this. The field should have a name that says it is the POST body.

Right now HttpClient.execute treats type 0 as a GET. For type 1 it calls sendPost only when httpRequest.backupUrl is non-null, and it passes that string as the body, with httpRequest.url as the target. Every other case returns null. The field's own comment in HttpRequest already describes it as the body written for POST, and TaskExecutor assigns the serialized requestBody to it. So the name is simply wrong. Nothing in the logic is broken, but "backupUrl" suggests a fallback endpoint, and someone could easily misuse it that way.

I'm renaming the field to postBody. It's a pure rename: the null guard, the argument order into sendPost, and the null return for other types all stay the same. I'll update the javadoc on execute, the check and the call inside it, and the assignment in TaskExecutor. Any other writers or readers of backupUrl probably need a project-wide search, because the field is public. A test should confirm that a type 1 request with postBody set posts that exact string to url, and that a type 1 request with a null postBody still returns null.